The pay dialog base class still bounds its presenter type by the old `MvpPresenter` from `com.solrino.base.mvp`. Other screens are moving off that type, and it should go away. Pay dialogs should instead take a presenter from the current base presenter family, so the legacy class can be retired without breaking pay dialog subclasses.

`BasePayDialogFragment` is declared with `P extends MvpPresenter` and passes P on to `BaseMVPDialogFragment<P>`. That ties the pay dialog hierarchy to the legacy `com.solrino.base.mvp.MvpPresenter`. Elsewhere, the tab container activities and fragments, the rank activities and `GuardRankingActivity` are dropping their anonymous `MvpPresenter` instances for `BasePresenter` from `com.solrino.base`. Here I'm changing the bound to `BasePresenter2` from `com.solrino.base.baseclass.mvp`. That is the package `BaseMVPDialogFragment` already lives in, so the dialog's presenter comes from the same base-class family it extends.

Tightening the bound means every concrete subclass must now use a presenter type that satisfies `BasePresenter2`. I still need to check each pay dialog subclass and its presenter. I also need to confirm that `BaseMVPDialogFragment`'s own bound accepts `BasePresenter2`. Nothing in the dialog body touches the presenter directly, so no other code changes are needed here. The real check is that the whole module compiles with no remaining reference to `MvpPresenter`.